Saving or loading the global options can leave options.dat open. If anything goes wrong partway through, for example a short or damaged file on read or a write error on save, the error is silently swallowed but the file is never closed. That open file can get in the way of the next save or load and leaks a file handle on the device. Failures should stay silent, but whatever was opened must always be released.

Both SaveGlobalOptions and LoadGlobalOptions open options.dat with TMyMMCFile.Open inside a try block, work through a long fixed sequence of writes or reads, and call myFile.Close() only as the last statement. The catch is empty. Any exception between opening and that final statement therefore skips Close entirely. Because myFile is declared inside the try, the catch cannot reach it anyway. On load this is easy to trigger: a truncated file with a valid format byte fails partway through the ReadBoolean/ReadByte calls. After a failure like that, the next attempt to write the options may have to compete with the handle that was left open.

I'll move the myFile declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check matters because Open itself may be what threw, and then there is nothing to close. I'm keeping the existing Close at the end of the try and only adding the cleanup in the catch, not restructuring around a finally, because the normal path already closes and I don't want to risk closing twice. Failures stay silent as before. Everything after the try in LoadGlobalOptions, such as resetting ReadOffsetStart and applying the light level, still runs. A test should feed a truncated options.dat and check that the file is closed and that a following SaveGlobalOptions works. It should also check that a missing file still leaves the defaults in place without error.